The one-time move of settings from the old preferences store into AppConfig no longer lines up with how AppConfig, DiskCacheSettings and the JSON provider are reached elsewhere in the app. The settings screens already write through the AppConfig singleton instance, but the migration still uses the older access style. Its final step is also an opaque edit call whose effect is hard to tell from reading it. Users upgrading should keep their night mode, theme colour, haptic, skip-detail, sync-date, cache size, default tab and tab layout choices. Once everything is copied, the old store should be plainly emptied.

The migration takes a single snapshot of the old store with store.data.first() and copies each present key into the new home. The basic values go to AppConfig properties: nightMode, themeColor, isHapticFeedback, isSkipComicDetail, isSkipComicDetailShowUtilUi and syncDateMode. The disk cache limit goes to DiskCacheSettings.diskCacheMaxSize, and the default tab goes through setDefaultTabId. The search list show type and the four tab configs are JSON strings. Each one is parsed with a Moshi adapter for MHTabShowTypeBean or MHTabConfigBean. A parse exception is printed and treated as null, so that key is skipped and the rest still migrate. Last comes store.edit(PreferencesEditLambda(2, 3, null)). From that line alone I can't tell what it does to the store.

The main problem is how the code reaches its targets. AppConfig is a Java class with a static INSTANCE, and its config fields now use IntPref and BooleanPref. From Kotlin, its properties have to be reached through AppConfig.INSTANCE. That is exactly how AppSettingFragment and ThemeFragment are being moved over, for example AppConfig.INSTANCE.isSkipComicDetail and AppConfig.INSTANCE.nightMode. The migration calls them as if they were top-level statics, so I'll route every call through INSTANCE. I'll keep the property names the fragments use, including isSkipComicDetail and isSkipComicDetailShowUtilUi. DiskCacheSettings probably follows the same singleton pattern, so I'll write DiskCacheSettings.INSTANCE.diskCacheMaxSize. I should confirm that declaration before relying on it.

The Moshi instance is being reached as MoshiProvider.moshi now, not JsonProvider.moshi, so all five parse sites switch over. I'll keep the try/catch around each parse as it is. A corrupt or null tab config must not abort the remaining keys, and the existing comment promises exactly that.

For the last step, I'd rather state the intent directly than keep an opaque lambda object with magic constructor arguments. store.edit { it.clear() } says what the trailing comment implies: once every value has been copied out of the snapshot, the old store is wiped. The ordering still holds because everything reads from oldSettings, taken before the edit. Clearing can't change what was already read, which is what the comment near the top about the snapshot is guarding. I'm choosing clear() over removing each key one by one, because the old store has no other users and a per-key removal list could drift from the copy list.

Outside this function, MHTabShowTypeBean now has a short constructor taking just the show type, and the tab config holders are being unified as TabConfigHolder in AppConfig. The bodies that hand parsed beans to those holders still need a look to make sure they call the current setters. The settings item type is being renamed, MenuItem2 and SwitchItemData, in the fragments, but that doesn't touch this file.

A test should seed the old store with a value for every key and run the migration. It should then assert that each AppConfig.INSTANCE property, the disk cache size and the default tab match what was seeded, and that the store reads back empty. A second case should put malformed JSON in one tab key and valid JSON in the others. It should check that only the malformed key is skipped and no exception escapes. A third case, with an empty old store, should confirm that AppConfig keeps its defaults.